The name QuadState currently covers two different types: a plain four-float rectangle and a rectangle that also carries four packed long values. Skeleton loading code should use one clearly distinct plain-rectangle type everywhere, so the two cannot be mixed up and skeleton behaviour stays the same.

SkeletonArea holds areaOverride, currentArea and targetArea as geometry.QuadState, with current and target starting at QuadState.ZERO. The update method returns early when currentArea.isEmpty(), and otherwise prefers areaOverride over currentArea. SkeletonDrawModifier builds the area from layout coordinates with a four-float constructor, falling back to ZERO on IllegalStateException. SkeletonComposables builds screen bounds from DisplayMetrics. The trouble is that x1.QuadState is a different type: the eight-value rect returned by copyWithColors and colorsOf. With two types under one name it is easy to pass the wrong one.

In the x1 package, the four-float rect already exists as b_2. copyWithColors reads its a through d fields. So I point the skeleton code at x1.b_2 instead of inventing another name, and the eight-value type moves to x1.c_2. SkeletonArea's fields are public and other classes assign them. That means SkeletonArea, SkeletonDrawModifier and SkeletonComposables all have to switch together. ComposeUtils, TaggedTask and DateTimePickerKt move to c_2 as well. I still need to confirm that b_2 provides ZERO, isEmpty() and the four-float constructor. Tests should pin three things: an empty area skips the update, the override wins over currentArea, and the screen branch yields (0, 0, width, height).